A few tests in the orders test class are more brittle or roundabout than they need to be. The walk-in void test types a rejection reason before confirming, which hides whether voiding a walk-in order works when no reason is given; a walk-in order has no customer to send a reason to. The customer-column filter test only passes if the first list holds exactly one row. The kitchen-rejected test wraps a single button tap in a loop over a one-item array. I want these tests to check the real behaviour directly, without assumptions that have nothing to do with what they test.

The walk-in void test opens order 108, picks the void option in `MoreOptionsDialogActivity`, types "Out of haddock" into `moreOptionsScreenRejectOrderReasonEditTxt`, and confirms. It then checks that the status is VOID and that `consumerNotifications` is empty. Typing a reason means the test never covers the plain walk-in path, where the staff member confirms without a reason because there is no customer to notify. I'll drop the typing step so the test confirms straight away and still expects the order to become VOID with no notification. I'll reword the trailing comment so it says the reason has nobody to go to. If the dialog turns out to require a reason before it enables the confirm button, the test will fail, and that failure is the behaviour I want it to catch.

The column filter test turns off `customerNameVisibilitySwitch`, saves, idles the main looper, and then waits until `rows(list, 0).getChildCount() == 1` and the first row's `purchaseEntryCustomerNameLayout` is not shown. Requiring exactly one row ties the test to however many orders the fake server happens to put in that tab, which has nothing to do with column visibility. I'll relax the check to `> 0`. The first row still has to exist before it is read, so `getChildAt(0)` stays guarded, and the visibility check stays the same. While I'm there, I'll turn the block lambda into a plain expression lambda. The assertion on `ContextHelper.getOrderListColumnFilters(list).isCustomerNameColumnVisible()` stays as it is.

In the kitchen-rejected test, a for-loop runs over a one-element array just to find the `a1_send_back_to_kitchen_btn_txt` button inside `warningLayout` and click it. I'll replace that with a single call. To avoid a local variable or an explicit cast at the call site, `findByText` will take a `View` and cast it to `ViewGroup` inside. Anything that isn't a group will then fail with a ClassCastException instead of a compile error. That is acceptable in test code, because every caller passes a layout. The rest of that test, including the dialog's `confirmTemplateAcceptBtn` and the `additionalInfo` check, stays the same.

Existing callers that pass a `ViewGroup` to `findByText` still compile, because widening the parameter type doesn't break them. Any other uses in the class probably need a quick look, but they should be unaffected.

What these tests should pin down: a walk-in order can be voided without entering a reason and produces no consumer notification; hiding the customer column hides it in the rendered rows whatever the row count; and the send-back button in the warning layout clears the warning and updates the order on the server.